The contact-us view model still reads the stored user id and user name through Java-style getter calls on the preferences object. Other view models are moving to Kotlin property access, so this one should match and keep working as the preferences class changes.

Right now ViewmodelContactUsNew calls mPreferences.getUserId() when it builds the contact JSON payload for "user_id". It also calls mPreferences.getUserName() in loadUserDate to fill mNameData. Across the view models, the same accessors are being switched to Kotlin property syntax: userName, userId, userProfileUrl, aPIVersion. The preferences type probably exposes these as properties, which makes the explicit getter calls out of step with the rest of the code, or no longer valid. The fix is to use mPreferences.userId and mPreferences.userName. Nothing else in the call sites changes.

The getStringDefault calls for "emailkey" and "phoneNumberkey" take arguments, so they stay as method calls, and so does the decryption with UniqueIDGenerator. The related files need the same edits, including the isLogin and mRetrofitInterfaceNew property accesses. A test should confirm that the JSON "user_id" and mNameData still carry the stored preference values.